In the principal team member list, the tap-to-call indicator appears on members who have no telephone number and is hidden on members who do. It should show only for members with a telephone number, so users can tell who is reachable.

In this adapter, `setGone` treats its boolean as "visible". The comment on `txt_type` confirms this: the label is visible only when `getGroup_user()` is 1. `img_select` is passed `isIs_select()` the same way. But `img_click` is passed `StringUtil.isNullOrEmpty(user.getTelephone())`, so the icon appears exactly when there is no number. It is the same condition the click listener tests before acting on the telephone. The fix is to negate that argument so the icon is visible only when the telephone is non-empty.

I am not changing the meaning of `setGone` or adding a separate visibility call. That would break consistency with the neighbouring calls that already rely on its current meaning. The click listener stays as it is. I still need to check what it does for members without a number.

Null and empty-string numbers should both hide the icon, and `isNullOrEmpty` probably covers both. A test should bind one member with a number and one without, and check the icon is visible for the first and gone for the second.